The Robolectric tests lean on one another for shared helpers. ReserveDetailsActivityTest and ReserveFragmentsTest import book, text, rows and started from ImdReservationActivityTest, and each test writes its own toast-polling lambda. We want these shared screen and backend helpers in one neutral home, so that tests read plainly and stop depending on another test class.

Right now ReserveDetailsActivityTest statically imports book and text from ImdReservationActivityTest. It waits for the "支付失败" toast by calling Backend.waitFor with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). DataActivityTest, AddressActivityTest and RegisterActivityTest repeat that same lambda, each with its own message. ReserveFragmentsTest goes further: it hand-rolls the alert-dialog confirm and the MotionEvent pull-to-refresh. Having one test class serve as a helper library for others is fragile, and the copied lambdas add noise.

My plan is to move the view-side helpers (text, rows, started, confirm, pull, waitForToast, popup) into a Screen class in the activs test package, and move book into Backend, since it is a server action. In this file that means pointing the static imports at Backend.book, Screen.text and Screen.waitForToast, replacing the lambda with waitForToast("支付失败"), and dropping the ShadowToast import. waitForToast has to keep the same semantics as before: poll until the latest toast equals the message exactly. ImdReservationActivityTest then needs its old helpers removed or delegated, and every caller needs checking. The existing assertions should still pass unchanged.